The buyer-side history order view picks its status text, colour and "order again" option by switching on raw numbers such as 0, 2, 12, 401 and 402. The same codes are repeated as bare integers in the seller-side views and the task operators. Nobody can tell what 31 or 43 means without digging, and a mistyped code silently falls through to the default. These status checks should refer to the order statuses by meaningful names shared with the order model, so that every place reading a sub-order status agrees on what each code means. Nothing visible to users should change.

Right now the status switch in HistoryBoughtOrderInfoView matches on literal codes: 0, 2, 12 through 19, 22 to 24, 31 to 35, 41 to 43, 401 and 402. Each case sets statusDesc, most also set textColor, and some set showOrderAgain. A comment already says that an unlisted code such as 1 ends up as empty blue text with the order-again view hidden. The only explanation of what a code means is the short Chinese comment on some cases, and several cases have none. The seller view, the joined seller view and HistorySoldOrderTaskOperator all repeat the same numbers, and the refund countdown writes setStatus(19) directly.

The problem is not a wrong result. The meaning of each status lives only in people's heads and in scattered comments, so any change to the status table is risky. I want every reader of getStatus() to go through SubOrderInfo's named status constants, and I need to make sure those constants cover every code used here. SubOrderInfo is the bean the status comes from, so it is the natural owner. I am not going for an enum. The status comes from the server as an int and is stored with setStatus(int), and AndroidAnnotations-generated code and the other views all expect an int, so an enum would spread much further than this cleanup needs. Int constants also keep the switch as it is. They only have to be static final compile-time constants so they are legal as case labels.

The mapping has to be exact, one constant per existing literal: S_UNPAID for 0, S_PAID for 2, S_CONFIRMED for 12, the CANCELED and REFUNDING names for 13 to 19, the three CANCELED_BY_TEACHER variants for 22 to 24, the CONFIRMED_* names for 31 to 35, the CANCELED_BY_CREATOR variants for 41 to 43, and S_WAIT_TO_CONFIRM and S_WAIT_TO_PAY for 401 and 402. Some names are spelled oddly (FALT, CONFRIMED, BEFOR). It is unclear why, but the other files use the same spellings, so I keep them as they are. Renaming them would be a separate change. If two constants ever share a value, the switch will not compile, which is a useful guard.

Edge cases stay as they are. Code 1 and any other unlisted value still reach the default path with the same result. The grouped case for 22, 23 and 24 still shares one red "canceled by seller" text. Code 43 still shares the creator-canceled text but does not offer ordering again, while 41 and 42 do. Code 35 still leaves showOrderAgain alone. The remark that only statusTextView is null-checked still holds, so subOrderInfo must still be set before this runs. The inline comments that mention "41 and 42" by number remain true, though they read less well next to named labels.

The file needs an import of com.evlanix.valtevo.model.beans.SubOrderInfo. The same substitution has to happen in HistorySoldOrderInfoView, JoinedHistorySoldOrderInfoView and the click and long-click switches of HistorySoldOrderTaskOperator. The two setStatus(19) calls in the refund-timeout paths should become S_REFUNDED_NO_FALT so that writes and reads use the same name. Other operators or views that compare status literals probably need the same treatment, and I still need to search for them.

A test should pin the behaviour rather than the names. For each code the buyer view handles, it should check that the resulting string resource, text colour and order-again visibility are the same as before. It should include code 1 to show that the fallback is unchanged. A small check that each SubOrderInfo constant equals its old literal would catch a misassigned value, which is the one real risk in this refactor.